The rank pager fragment still overrides its lifecycle methods under unclear one-letter names (a, w, x) and builds its pager adapter from unexplained helper calls such as c() and g(). The base fragment and the sibling fragments now use the standard Fragment lifecycle names, so this screen no longer fits with them. It should use the same names and hooks as the rest. The ranking tab, which currently holds only the installed-apps page, should keep working as it does today.

Right now a(Bundle) builds a RankPagerAdapter from this, c() and g(), then adds an InstalledAppFragment to it. onCreateView inflates R.layout.pager only while contentView is null. w() clears contentView so the next onCreateView inflates a fresh layout. x() only calls super. loadContent finds R.id.pager and gives it the adapter. BaseFragment has moved to standard names: it implements MessageListener, and its comments speak of onDetach and mChildFragmentManager. DownloadFragment and GameTabsFragment already override onCreate, onDetach, onCreateView and initViews. Once the base class changes, this class's overrides of a, w, x and loadContent no longer override anything.

So I rename the methods to onCreate, onDestroyView, onDetach and initViews and keep each body as it is, apart from the super calls and the adapter in onCreate. GameTabsFragment keeps its own adapter and passes it this, getActivity() and getChildFragmentManager(). I could do the same with RankPagerAdapter. But this screen probably needs nothing more than a fragment manager to host its one nested page, so I build a FragmentTabAdapter from getChildFragmentManager() alone and add the page with addFragment. Using the child manager matters, because the installed-apps page is nested inside this fragment.

The order has to stay the same. The adapter and its page are made in onCreate, before any view exists. initViews reads contentView, so it must still run after onCreateView. The empty onDetach override stays. I still need to check that BaseFragment really calls initViews where it used to call loadContent. A test should check three things: after onCreate the adapter holds exactly one page; once initViews has run, the pager has that adapter; and after onDestroyView, a fresh layout is inflated.